The calibration flow now describes its error dialogs as a DialogState, with text values for title, message and buttons and an optional analytics event. The shared dialog host, though, only renders ErrorDialogData, whose texts are string resource ids. These dialogs need to show up in the Compose host with their title, message and buttons, plus the error's codes so users can quote them to support.

Today DialogHost takes an ErrorDialogData and resolves every text through stringResource. The calibration dialogs built in DialogStates carry TextResource/TextValue fields, so they cannot go through that path. The texts are text values, not resource ids, so I resolve them with context.getPlainString from LocalContext. The navigation host already uses that helper for help URLs, and SupportMailSender uses it for mails. I add an overload for DialogState rather than converting it to ErrorDialogData, because a conversion would need resource ids that a TextValue may not have.

The body text combines the message with the error's codes. The codes are primaryCount and secondaryCount from the analytics event, with null parts skipped and the rest joined by "/". They appear in parentheses after a blank line, and only if the result is non-empty, so a dialog with no error (restartDialog, for example) shows just the message. Title, positive and negative buttons are each optional. A dialog with no positive text gets an empty confirm slot, and no negative text means no dismiss button. Tests should check that the codes are formatted from one or both counts and left out otherwise, and that each button runs its own function.